The action callback dispatcher in `DiModuleFunction` no longer matches the classes it works with. It refers to binding types, adapters, view models, navigation actions and fields by names the rest of the project does not use, so the module does not build. Every branch should point at the current types and members: the success and intro texts, the bank name and code, the scan flow, the password result, the timeout selection and the descriptor's element text. The behaviour of each branch should stay the same, including its ordering and its null checks.

`DiModuleFunction` is one big switch over an id. Each case casts the captured object and the argument, checks them, and then acts on a fragment binding, an adapter or a view model. Many of those casts and field reads use names that do not line up with the classes around it. `SuccessBinding.detailText`, `ItemListAdapter`, `CasQrScanViewModel.scanActive`, `NavAction`, `TimeoutAdapter.selectedTimeout` with `refresh()`, and the descriptor's `elementNames` and `elementDescriptors` arrays are examples. Since nothing else in the project moves along with this file, the fix is to make this file speak the project's current vocabulary, not to bring the old names back elsewhere.

Most cases need a type swap and, where the binding exposes only generic slots, a different view reference. The password success fragment and the online banking intro fragment both reach their text view through a `fifth` field that is not typed as a `TextView`. So I cast it before calling `setText`, and that needs an `android.widget.TextView` import. The connection details case now reads the content binding's `first` header. It sets `titleView` to the bank name and `textView` to the formatted bank code. The code value comes from `bank.blz`, so I should confirm that field holds what `code` used to hold and that the format string still takes it. I keep the structure where the binding is read and null-checked twice, because the comment says either read throws if the view is gone.

The scan case moves to `CasDeviceOnboardingScanViewModel`. Its flag is `scanningEnabled`, it navigates with `ConnectionScanAction`, and its `invalidCodeEvent` is a `MutableLiveData`, which needs the androidx lifecycle import. The ordering must not change. Scanning stops as soon as a barcode candidate exists, before the URL check. Only the last path segment is treated as the token. Navigation carries the view model's `connectionId`. The two scan-to-credentials paths and the invalid QR path switch from `NavAction` to `NavigationAction` with the same destination ids.

The password authentication case now uses `BirthdayBinding` and `FragmentResult.SUCCESS`. The password field is still cleared before the outcome branch, and unboxing a null `success` still throws. The change-password confirm case can declare the fragment as `ChangePasswordConfirmFragment` directly instead of `BaseFragment`. Its static is `INITIAL_STATE`, which this code only reads into an unused local, so I should check that the constant exists and holds an int. The change-password success case uses `ChangePasswordSuccessBinding.messageView`.

The timeout case is the one that needs the most care. The adapter type becomes `SyleRenListAdapter`, the selection is stored in `selected`, and the redraw goes through `notifyDataSetChanged()`. The comment says the selection is stored first so that the refresh draws the new value, so the assignment stays ahead of the notify call. I could look for a refresh-style helper on the new adapter, but the standard notify is the plain way to rebind everything. For the descriptor case I use `getElementName(index)` and `getElementDescriptor(index)` in place of the arrays. This avoids relying on field layout and lets the descriptor report index problems itself.

A test should check each changed branch against its observable effect. The success and intro texts should land in the expected view. Bank name and bank code should each go to their own header view. A scanned URL should yield its last path segment as the token along with the connection id. An invalid code should disable scanning and fire the invalid event. A failed password should clear the field and show the error. The timeout adapter should report the new selection once notified. The descriptor text should read "name: serialName".